The track fingerprint's fields are named `trackId`, `length` and `p1`–`p10`, which hides what each value means. The endpoints are numbered like any interior sample, and the arguments are out of numeric order. I want names that say which value is the header id, the total distance, the origin, the destination, or an interior sample, so matching code reads clearly.

`FingerprintSampler` builds a `TrackFingerprint` from ten sampled points, with a requirement that there are exactly 10. It passes `record.headerId` as `trackId`, `totalDistance` as `length`, and `fingerprintPoints[0..9]` as `p1` through `p10`. That mapping is confusing. `trackId` actually holds the header id. `length` is a distance. The first and last points are the track's start and end, yet they share the numbering of the eight interior samples. The call site even lists `p10` right after `p1`, which makes it easy to misread. I am renaming the fields on the type: `headerId`, `distance`, `origin`, `destination`, and `sample01`–`sample08` for indices 1 through 8.

The index mapping must stay exactly the same. Index 0 becomes `origin`, index 9 becomes `destination`, and interior indices map in order. Every other reader or constructor of `TrackFingerprint` has to be updated too, and that probably includes persistence or serialization that keys on field names, which needs a look. A test should build a fingerprint from ten distinct points. It should assert that origin and destination match the first and last points, that each `sampleNN` matches its index, and that `headerId` and `distance` come through unchanged.